The font-loading code in the status-creation screen declares thirteen single-use local Typeface variables, font1 through font13, and then adds each one to the typefaces list in a second, separate block. The two blocks have to be kept in step by hand, which makes the order-sensitive list hard to read and easy to get wrong when a font is added or moved. I want this setup tidied so that each font's asset path appears exactly once, in its list position. The fonts loaded, their order, and the behaviour of the change-font button must stay exactly as they are.

In onCreate, the activity currently loads thirteen typefaces with Typeface.createFromAsset(getAssets(), ...) into the locals font1 to font13. A separate run of add calls then appends them to typefaces in the same order. The comment above the list says order matters: a fontClickCount of n selects index n, so the list must hold 13 entries, indexes 0 to 12. Nothing else uses the locals. They only restate the ordering in a second place, so anyone inserting a font has to edit two blocks and keep the numbering consistent. It would be easy to add a variable and forget to append it, or to append it at the wrong index.

The simplest fix is to call createFromAsset inside each add, in the current order, and drop the locals. That puts each path right at its index, and the existing comment then sits directly above the thing it describes. The same cleanup is going into VideoStatusesList and VideoAdapter, where mCurrentSong locals and a talelist temporary are being inlined in the same way, so this keeps the style consistent. I considered a string array of asset paths with a loop. That would be shorter, but it adds a new structure, and a flat list of adds keeps the one-entry-per-index layout that the comment relies on. It also doesn't change the behaviour, so I'm keeping it to a straight inline.

The edge cases are mostly things I must not disturb. roboto_regular.ttf appears twice, at index 0 and index 4. That duplication has to stay, or the index every later font maps to shifts and the click cycle changes. The count must stay at thirteen and the sequence must stay the same: roboto_regular, actionbd, agency, alger, roboto_regular again, then one through eight. Loading still happens eagerly in onCreate, so if any asset is missing, createFromAsset still fails at the same point as before. The typefaces field and the model initialisation after it are untouched. Any code that reads typefaces by fontClickCount probably needs no change, though I'll confirm it doesn't use the old local names anywhere.

For testing, the useful check is that typefaces has size 13 after onCreate and that each index maps to the same asset path as before, including the duplicate at 0 and 4. An instrumented test could cycle the change_font button through all positions and confirm that no IndexOutOfBounds occurs and that the text view's typeface follows the expected sequence.